In the cart adapter's click handling for tv_count, the local variable holding the quantity-entry dialog is named showBackapp. The name has nothing to do with what it holds, which makes the code confusing to read. Give it a name that says it is the numbers dialog, without changing behaviour.

When tv_count is tapped, the adapter builds a Numbers object from ctx and registers an OnGoodsScreeningPriceListener through setOnGoods. It then calls showDialog so the user can type a quantity. All of this goes through a local called showBackapp. That name reads like it belongs to a "back to app" prompt, so anyone scanning the switch in ShopCartAdapter has to stop and check what it is. Renaming it to numbersDialog names the type and its role.

The variable is scoped to this case branch, so only three references change: the declaration, the setOnGoods call and the showDialog call. The anonymous listener's body and the Numbers API stay as they are, so runtime behaviour is identical. I'm not renaming the listener interface or its oddly named parameters (minPrice, maxPrice) here. That is a wider change and probably touches the Numbers class. No new test is needed beyond checking that it compiles and that tapping the count still opens the dialog.